The delete dialog on the downloads screen has no body text. It shows no title, no explanation and no button labels, so users cannot tell what they are confirming. The dialog should say how much storage the deletion will free and show readable Cancel and Delete buttons.

Today ProgressLambda stores a Context and totalBytes, and its invoke just returns Unit, so the dialog's text slot draws nothing. The other slots of the same dialog are empty as well: the title in ListLambda kind 1, the Cancel button in NamespaceLambda kind 3 and the confirm label in ew6.g. I fill them in together so the dialog reads as a whole. For the body, I format the byte count with android.text.format.Formatter.formatShortFileSize, which takes the Context and the long and handles locale and units. That is why the slot keeps the context and not just the number, and I prefer it to writing my own KB/MB rounding. I show the result with DescriptionText.text at 14 sp in ColorPalette.MUTED, so it sits below the 18 sp title.

A total of zero bytes still formats to a valid string, so it needs no special case. The title handles singular and plural on its own side. A test should check that a given byte total produces the formatted size followed by " will be freed.", and that the dialog's other slots now draw their text.